The Audio316397Test opens the AudioActivity shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. It should use the named platform constant so the intent is clear, matching the readability cleanups going on in related code.

In shuffleAndRepeatFromButtonsAndMenuAreKept, the test gets the preferences file named after AudioActivity by calling getSharedPreferences with the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE. Still, a magic number in a call about file access modes hides what is meant. It also sits oddly next to nearby cleanups that swap raw day-length arithmetic for DateUtils.DAY_IN_MILLIS and rename confusing parameters in AudioCacheMap.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which the file does not yet have. The behaviour stays exactly the same: the same preferences file is read, and the assertions on the toast text and on the PLAYLIST_MODE value are untouched. No new test is needed. The existing one should simply keep passing. Other literal-mode getSharedPreferences calls in this test class may deserve the same treatment, so I should probably check for them.